When the encrypted wallet store can't be read, key synchronisation fails silently. Nothing is logged and no failure is reported, so the app never learns that the sync did nothing. A store read failure should surface like other sync errors and be reported as a sync failure.

Right now `IDConnectManagerImpl.synchronize` wraps its whole body in a try that catches `PersistentStoreException` and does nothing with it. That covers `getPersistentStore`, `isCardStoreIncompatible` and `isUserRegistered`. If the store is unreadable, the method just returns. `KabaKeysSynchronizedActivity.synchronizeKeys` then treats that as success: it only broadcasts `SYNC_FAIL` for server and registration errors. Logging inside the SDK would not help the activity react. So I'll stop swallowing the exception and declare it on `IDConnectManager.synchronize`, with a javadoc line. The branch order in the implementation stays as it is: incompatible store first, then registered user, then `UserNotRegisteredException`.

Because `PersistentStoreException` is now a checked exception on the interface, every caller has to handle or declare it. In the activity I'll add a catch that logs "Store not readable" and broadcasts `SYNC_FAIL`, matching the other branches, and update the doc comment. Other callers of `synchronize` probably exist and still need checking. A test should make the store throw and assert that `SYNC_FAIL` is broadcast and that no sync path runs.